On the referral rewards screen, "Grab Now" currently acts only as a share prompt, and nothing checks what it does once the referral bar is full. With five referrals the user has earned the reward, so "Grab Now" should take them into booking, the maps screen, rather than opening another invite chooser.

The ReferralRewards screen reads the "refercount" extra and shows progress as a fraction. With one referral the count reads "1/5", and "Grab Now" starts an ACTION_CHOOSER share intent, which fits while the bar is still filling. The test covers only that partial case. A full bar at five probably hits the same share branch, or at least the test does not pin it down, so a user who has earned the reward gets pushed to invite more people. The fix belongs in the activity's click handling: when the count reaches the total, "Grab Now" should launch MapsActivity. I'd branch on the count already parsed for the label instead of adding a separate flag, so the bar and the button can't disagree.

The test should build the screen again with refercount "5", click grabnow, and assert that the next started intent targets MapsActivity by class name. The existing "1/5" chooser assertion stays, so both branches are covered.